When a request in ZhuanyuanServer fails at the network level, the failure is only logged and the caller's callback is never told. Screens waiting on the online doctor list, the patient list or the data request hang with no feedback. Callers should get an error callback so they can stop waiting and show a message.

Each of the three requests in ZhuanyuanServer goes through an anonymous callback whose onError only writes to Log.i. These are the online-doctor ("在线DOC连接失败"), patient-list ("患者列表连接失败") and data ("data错误获取") requests. The caller's fun object never hears about the failure. Any loading indicator or pending state the caller set stays up forever. The comment in the first handler even admits that callers get nothing.

The fix is to call fun.error from each onError. I pass the same Chinese text the log uses, so the log and the caller see one message. The second argument is null because there is no server payload on a transport failure. I'm probably reusing the existing error path that server-side failures already take, rather than adding a new callback method. That way callers need no new handling, and I replace the stale comment. It still needs a look whether fun can be null anywhere, and whether callers touch UI in error off the main thread. A test should force onError and check that fun.error is called once with that message.